The device-flow tests each launch their screens straight through Robolectric's activity builder, and every file repeats the same launch line. That repetition makes it hard to change how screens are started in one place. I want every activity in these tests opened through one shared way of starting screens in the common test base. The tests should keep checking the same behaviour as before.

Today NameForNutActivityTest launches NameForNutActivity with Robolectric.buildActivity(...).setup().get() in both pickedNameIsSavedForTheStation and emptyNameIsRefused. The other device tests do the same thing, including SetUpAirVerActivityTest, ConfigSuccessActivityTest and ConfigNutWifiPwdActivityTest. I am adding an instance helper, start(Class, Intent), on DeviceTestCase and routing every launch through it. That way any later change to how screens come up, or any cleanup of them, happens in one place. It is a base-class method, not a static utility, so that it can use per-test state. That is also why SetUpAirVerActivityTest's settings(...) helper stops being static. ConfigNutWifiPwdActivityTest already has its own private start(DeviceType, String), so I rename it to open to keep it clear of the new helper.

In this file, once both call sites use start, the Robolectric import is unused and goes. The assertions stay as they are. The name field should still begin with "北城小果", and an empty name should still show the name_is_null toast. If those still pass, they confirm the helper behaves like the old setup().get() path. Nearby, ConfigSuccessActivityTest swaps idleFor(1000) for a real-time pause before taps. That suggests the screen's tap throttle follows wall-clock time, which is worth keeping in mind if anything here turns flaky.